The status-bar setup in RemoveObstaclesFragment, and in several activities that share the same pattern, goes through an in-house retriever singleton and calls methods with opaque names such as A86Kyg7X, MZxYUN14 and ggIj. Nobody can tell what each call does. The screens should use the immersion-bar library's own public API directly, so the intent is readable and the retriever indirection goes away.

Right now onResume in RemoveObstaclesFragment gets an ImmersionBar-like object from ImmersionBarRetriever.instance.forFragment(this). If the must_top_any view exists, it passes that view to A86Kyg7X. Then it passes statusBarColor to MZxYUN14 and finishes with ggIj. From how these are used, and how they line up across the other screens, the three calls read as titleBarMarginTop, statusBarDarkFont and init. The retriever only hands out the library instance, so I can replace it with ImmersionBar.with(this). The fragment overload matters here, because the library has separate with overloads for Activity and Fragment. I'll import com.gyf.immersionbar.ImmersionBar and drop the unnamed retriever import.

I'm keeping the behaviour the same. The null check on the top view stays, the call order stays, and the setup still runs on every resume rather than once in initView. The same rename applies to the sibling activities. DurationCalculationActivity also set a raw field to true, which I read as fullScreen(true). I should still confirm that reading against the library's builder before I rely on it. After this, the retriever and provider classes probably have no callers left and need a look before anyone removes them. A manual check should confirm that the margin and dark-font status are unchanged on each screen.